The erase screen leans on in-project helpers that no longer line up with the rest of the code. It extends a custom base activity, uses a colour helper for icon tints, and sends back navigation through an exit helper. It also sets a result flag on AppState whose name does not match the one the rest of the app reads. Sibling screens are moving to plain AndroidX activities and a single data.AppState, so this screen should do the same. Back and Done should keep working, and the finished bitmap should still reach the next screen.

Right now EraseActivity extends BaseActivity and pulls colours through ColorHelper.getColor(this, ...) to tint the tool icons. Both the top-left back button (ivback) and onBackPressed call ExitHelper.exit(). On Done it sets AppState.hasEditResult = true before taking eraserView.getFinalBitmap(), and it imports AppState from the data package. ExitHelper is used but never imported here. Between that and a flag name that probably doesn't match the data.AppState other screens read, this file likely doesn't fit the project as it stands.

The other activities are converging on one pattern. CropImgActivity drops BaseActivity for AppCompatActivity, and its back path becomes super.onBackPressed(). PhotoEditActivity and the main screen extend AppCompatActivity and import data.AppState. I want the erase screen to follow that pattern so it has no dependency left on base, colors or the exit helper. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity. Nothing in the visible lines seems to need a BaseActivity member, but I still need to check the rest of the file for fields or methods inherited from it, such as a navigator.

For the tints, ContextCompat.getColor(this, id) gives the same resolved colour int that ColorHelper was wrapping, and it's already on the AndroidX classpath. I'll replace every call: the five selected-state tints in onClick and the five white resets in resetToolColors. I'll leave the getResources().getColor label colours alone. Changing them would be a separate cleanup, and it's not needed to remove the helper dependency.

For back navigation, onBackPressed will call super.onBackPressed(), so the activity just finishes like any AppCompatActivity. The ivback branch will call onBackPressed() instead of duplicating that logic, so both paths stay identical, matching how CropImgActivity handles its back arrow. One thing to watch is that the caller gets no result in that case. The screen that launched the erase step should already handle a cancelled return. That needs a look in the launching activity.

The Done flag becomes AppState.hasResultBitmap. The existing comment explains why it is set before setResult and finish: the receiving screen checks it when this screen closes. Whatever consumes the result must read that same field name on data.AppState, so I need to confirm the field exists there and that readers were renamed too. Otherwise the edit would silently look unfinished. The interstitial handling around Done doesn't change.

To test, I'd check that tapping each tool tints its icon with seleted1 and resets the others to white. The back arrow and the system back should both close the screen without setting hasResultBitmap. Done should set hasResultBitmap to true before the activity finishes, so the next screen picks up the edited bitmap. A build check matters as well: the file should compile with no references left to BaseActivity, ColorHelper or ExitHelper.